In strobe mode, turning the light off and quickly back on can leave a stale strobe loop still running. That loop is still in its final sleep, and it blinks the flash alongside the new loop, giving doubled or irregular flashes. Restarting the strobe should produce exactly one clean blink pattern.

Today, turning strobe on calls controller.setMode, clears controller.stopped and starts an anonymous thread that runs controller.run() and then posts a UI update. Nothing keeps a reference to that thread. Turning off presumably flips stopped, but the old loop only notices after its current sleep ends. If the user turns it back on in the meantime, stopped is false again. The old thread wakes up, sees it should keep going, and blinks next to the new one. I'll keep the thread in a strobe field and join it before resetting the mode and stopped, so only one loop can ever be running. Interrupting it instead would probably cut a flash short and leave the LED in an odd state. Joining is simpler, and the wait is at most one delay.

The join runs on the UI thread, so a long onDelay blocks input for that time. That is acceptable for strobe intervals. An InterruptedException is ignored. The existing test that stops both outputs while the light is lit used onDelay of 1000 ms. Because a restart now waits for the sleep to finish, that test should drop to 300 ms to keep the wait short. A test should check that a quick off/on leaves only one blink sequence.